In the language list screen, two local variables have unclear names: `download1` for the per-language download flag and `change` for the "come_from" extra. A reader has to work out what each one holds. The names should say what the values mean so the code is easier to follow, and behaviour must not change.

The loop over `viewModelSTED.availableLanguages` creates one `download` object per language, sets its flag to false, and appends it to `mdownload`. This keeps the adapter's indices in step with the language list. The local holding each object is called `download1`, which reads like the type name with a counter attached. Further down, in the `tvLanguageName` click branch, the required "come_from" extra is read with `!!` into a local named `change`, then compared with "first_language" to decide between source and target. `change` hides that the value describes where the screen was opened from. I'm renaming them to `flag` and `comeFrom`.

Both are locals, so nothing outside this file refers to them. The string keys, the `!!` behaviour when the extra is absent, and the saved preference keys all stay exactly as they are. I'm not touching the `download` type or `mdownload` here. There is no new behaviour to test. A check that picking a language with come_from set to "first_language" still saves "first_selected_language_position" covers the branch logic.